When a WeChat Pay payment fails or the user cancels it, the app never learns about it. The pay result screen only posts success. Failed payments should post 10001 and cancelled payments should post 10002, so that screens waiting on payment can react properly.

Right now WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by switching on errCode. It posts 10000 for 0, 10001 for 1 and 10002 for 2. Any other value posts nothing but still finishes. The WeChat SDK reports failure and user cancellation as negative codes, -1 and -2. Those fall into the silent branch, so listeners only ever hear about success. The fix is to match -1 and -2 instead of 1 and 2. The existing 10001/10002 meanings stay as they are, so subscribers need no change. I could use the SDK's named error constants instead of literals, but the existing 0 branch uses a literal, so I'm staying consistent. I'll also fix the comment describing the fall-through set.

Positive 1 and 2 now become unhandled codes. They post nothing and still finish, which is the right behaviour for unknown values. The test loop in WeChatTest should pin all of this down: 0→10000, -1→10001, -2→10002, and 1→no event, replacing the old -1→null case.